In GoogleDriveHelper, the stored Google Drive token JSON is held in a local variable named `ytDate`. The name is misleading, since the value is neither YouTube-specific nor a date. The same misnaming (`ytDate`, `date`, `yt_date`) appears in the YouTube, Vimeo and Dailymotion helpers. The local should be renamed consistently across all four so the code reads truthfully, with no change in behaviour.

In `getRefreshInfo` and `loginUsingWebview`, the string read from PreferenceHelper under "googledrive_data" is stored in a local called `ytDate`. It is then parsed as JSON for access_token, expires_in and refresh_token, and checked against the empty string. The name looks like it was carried over from the YouTube helper, and it suggests both the wrong service and a date. The sibling helpers have the same problem: `ytDate` in YoutubeLoginHelper, `date` in VimeoHelper, and `date` and `yt_date` in DailymotionHelper.

I'll rename each of these locals to `data` in every affected method across all four helpers, so the token-loading code reads the same everywhere. These are purely local renames. The preference keys, the JSON field names, the try/catch handling and the empty-string check stay exactly as they are, so callers are unaffected. Because nothing observable changes, no new test is needed. Existing behaviour is what a test should keep pinning down: an empty stored value, unparsable JSON, and a complete token object.